Several Robolectric acceptance tests "click" tiles, buttons and list rows by calling performClick() directly on the view. That fires the listener even when the view would not really be reachable by a user's finger. Examples are a view that is off-screen, hidden or has zero size. The tests therefore pass in cases a real user could not get through. The wanted outcome is that these navigation steps only succeed when the view is actually tappable on a realistic phone-sized screen.

Today, for example, acceptanceCountsLeaveOutSnoozedAndIgnoredOffers calls home.findViewById(R.id.rlShortfuse).performClick() and then checks the next started activity. performClick() goes straight to the OnClickListener. It ignores layout, visibility and position, so a tile pushed off the screen or clipped by a broken layout would still navigate. I want taps to go through a shared test-support helper, Finger.tap, in the testsupport package next to TestServer. It should check that the view is laid out, visible and inside the window before it delivers a touch. Delivering it as real touch events rather than calling the listener is also better, because it exercises onTouch handling. Asserting visibility by hand at each call site would spread the same checks across many tests. A helper keeps those checks in one place.

Any geometric check depends on the screen size, so each test that taps gets @Config(qualifiers = "w360dp-h720dp"), a typical phone. Then "on screen" means the same thing on every run. The same swap applies to the warehouse, sign-up and dashboard tests. In the dashboard tests, list rows are tapped through getChildAt, so they must be laid-out children. The tests should pin down that navigation still lands on Shortfuse_ListsActivity with the "shortfuse" extra when the tile really is tappable.